The Retrofit service interfaces import annotations under aliases. In the referral service, `Query` is imported as `Query2`, `Path` as `Path2` and `FormUrlEncoded` as `FormEncoded`. Other services use short names that carry no meaning, such as `nx7` for `Query` and `ym8` for `Response`. Reading these interfaces means mentally mapping each alias back to the real annotation before you can tell whether a parameter is a path segment, a query value or a form field. I want the referral service, and the other service interfaces, to use Retrofit's own annotation names, so each endpoint reads plainly. Routes and behaviour must stay exactly as they are.

Today the referral service interface pulls in `retrofit2.http.Query` as `Query2`, `retrofit2.http.Path` as `Path2` and `retrofit2.http.FormUrlEncoded` as `FormEncoded`. Every paginated endpoint annotates its parameters with `@Query2`: `getSpecificCommissionHistories`, `getTotalCommissionHistories`, `getSpecificReferredUsers` and `getTotalReferredUsers`. The program-specific calls use `@Path2`: `editReferralLink`, `toggleEnableReferralLink`, `setDefaultReferralLink` and `inviteFriends`. The toggle endpoint is marked `@FormEncoded`. Functionally this is fine, because Kotlin aliases resolve to the same annotation classes. Retrofit sees exactly `Query`, `Path` and `FormUrlEncoded` at runtime.

The problem is purely readability. The "2" suffix suggests a second, different annotation. `FormEncoded` is not a Retrofit name at all. Anyone checking the toggle endpoint has to look at the import block to confirm it is really form-URL-encoded with an `@Field`. Nothing suggests there is a name clash that the aliases were avoiding. The file imports no other `Query` or `Path`, so the plain names are free. The same is true for the sibling services: notification, recurring orders, price alerts and history use the same `Query2`/`Path2` habit. The address book and checkout services go further, with opaque aliases like `bo1`, `cg7`, `f04`, `he0`, `nd7`, `nx7`, `vc7` and `ym8`.

I'll drop the `as` clauses and rename every usage to the real annotation name. I considered keeping aliases but giving them meaningful names. That still forces readers through an indirection with no benefit, so plain imports win. One alias I leave alone is `retrofit2.Response as ApiResponse`. It appears as an unchanged import in at least one other service, and this file's return types still read `ApiResponse<...>`. It is a deliberate, readable name, and it may avoid confusion with model types. The opaque `ym8` in the address book and checkout services does get replaced with plain `Response`.

I need to be careful that only identifiers change. Every annotation string stays byte-for-byte identical: `"program_id"`, `"page"`, `"per_page"`, `"id"` and `"referralLinkId"`. That holds even for the odd case where `toggleEnableReferralLink` uses `{referralLinkId}` while `editReferralLink` uses `{id}` on the same route. Renaming that placeholder would be a separate change, and the `@Path` value must keep matching the URL template, or Retrofit fails when the method is first used. The `@Field("enabled")` import was never aliased and stays. The static query string `referral_type=referral_commission` in the `@GET` paths is untouched.

Besides the services shown, further interfaces change in the same sweep. I should grep the whole service package for `import retrofit2` lines containing `as`, and then for leftover usages like `@Query2`, `@Path2`, `@FormEncoded`, `@nx7` and `@cg7`. A missed usage would be a compile error, so the build itself catches stragglers. An alias that was imported but never used would silently survive as an unused import, and the grep is what finds those.

There is no behaviour to test beyond the existing suite compiling and passing. If there is a MockWebServer-style test around these services, it is worth confirming a few requests. `getSpecificReferredUsers` should still send `program_id`, `page` and `per_page` as query parameters. `toggleEnableReferralLink` should still issue a form-encoded PUT to `referral/programs/{referralLinkId}` with an `enabled` field. `inviteFriends` should still POST a JSON body to `referral/programs/{id}/invite`. Those checks pin down that the rename altered no wire format.